The success-callback wrapper for the admin panel still refers to types that no longer exist. These are the target class `AdminPanelActivity$5` and the reference type `I2.e_2`. The rest of the admin and user panel code now uses the named Firebase database types and the add-data listener class. This file has to follow that move so the module compiles again, and so the add-data and subcategory-update success paths still dispatch correctly.

AdminSuccessListener has two constructors, and a `kind` field picks which handler runs on success. Kind 0 calls the data-added handler on the add-data listener. Kind 1 calls `AdminPanelActivity.onSubcategoryUpdated` with a database reference. Both constructor signatures and both casts in `onSuccess` still name `AdminPanelActivity$5` and `I2.e_2`. `AddDataListener` now takes a `DatabaseReference`, and it builds `new AdminSuccessListener(this, category, subcategory)` after `setValue`. So the first constructor has to accept `AddDataListener`, and the second has to accept `com.google.firebase.database.DatabaseReference`. Otherwise these calls do not resolve.

I am keeping the kind-switch design and only retyping its parameters and casts. It already fits how AddDataListener and the activity now register listeners. I use the fully qualified name, which avoids touching the imports. I still need to confirm that `AddDataListener` exposes a static `onDataAdded(AddDataListener, String, String, Void)`. Right now its success handling is a private `onDataAddSuccess`. I also need to check that `onSubcategoryUpdated` takes a `DatabaseReference`. The `(Void)` cast only holds for Void tasks like `setValue`. A test should show that a successful add reloads the same category and subcategory, and that a subcategory update takes the kind-1 path.